The LePreference accessor named getInstance_2() gives no hint of how it differs from getInstance(): it falls back to the application Context when none is set. Callers cannot tell which to use. Rename it to a self-describing name and update every caller, including the merchant category and district caching.

Today the fragment caches the raw merchant category and district responses through LePreference.getInstance_2().save(...) once parsing succeeds. The name doesn't say why it exists. Per the class comment, it reads and writes the same file as getInstance(), and only differs by setting EtvKidsApp.getAppContext() when no Context is set. Renaming it to getInstanceWithAppContext states that behaviour directly. I'm choosing a plain rename over merging it into getInstance() because changing when getInstance() picks up a Context could alter startup behaviour elsewhere.

Behaviour stays identical: same keys, same file, same write order relative to setCategoryItems and the loaded flags. Every caller must move in one go, since leaving the old name breaks compilation. That covers the settings screens, the inner-IP listener, the main activity, the mine tab's message check and logout, and the settings test. The updated test should keep asserting that "floatWindowVisibility" and "connectinnerip" persist through the renamed accessor.